Login has three gaps in the login presenter. When the chat server rejects the stored token, both connect callbacks do nothing: the user gets no message, the loading state never ends, and the bad token stays saved for the next try. A member profile with no login notice or no pop-up list makes login fail instead of landing on the main screen. The review-status check can still reach the view after the presenter detaches. Wanted: a rejected token is cleared and reported as a login error, and a profile without notices still logs in.

Two places call RongIMClient.connect: the login flow around line 175 and the second connect path further down. Both pass a ConnectCallback whose onTokenIncorrect is empty. If the server rejects the token, nothing happens. The view keeps whatever loading state it had, the user gets no feedback, and "neteaseToken" stays in ConfigUtils, so the next attempt probably reuses the same bad token. In both callbacks I want to remove that key, call showError with R.string.tip_login_error, and call view.showPaymentStatus(-1, false). That matches how the presenter reports other failures, so the view needs no new signal. I should still check what the view does with -1 on each entry path.

In the member data handling, mainNotice and memberData.getPop_list() are dereferenced directly. The code converts each notice's room data into a JSON string with the Gson instance, and then the Realm transaction saves mainNotice through realm.b. A profile with no login notice throws on the first call. A null pop list throws in the for loop. I could make the backend always send empty values, but the client has to accept what it receives. So I guard each of the three uses: the string conversion on mainNotice, the loop over the pop list, and the realm.b save of mainNotice. I leave the info and official-notice saves as they are. Whether realm.b accepts a null official notice still needs a look, but I have no evidence of a failure there.

checkReviewStatus calls apiService.checkReview() and throws away the result, so detach() cannot cancel it, and its observer calls view.dismissDialog(). I keep the Subscription and add it to the subscriptions list like the other requests. The detach() Javadoc currently names checkReviewStatus as escaping unsubscription, so I update it to mention only reportIosTrack, which still escapes. Its wording about the RongIM callbacks stays unchanged. Those callbacks are not subscriptions, and the new onTokenIncorrect bodies also touch the view, so they can still run after detach just like the existing handlers.

For tests, a case where the backend returns no login notice and a null pop list should still end on MainActivity after a phone login. A token-rejection case would ideally check that the stored token is gone and that the error is shown. That depends on whether the test backend can make the chat server reject a token, which I need to check. The separate countdown Timer cleanup in PhoneLoginActivity is independent of this presenter.